The feedback screen's method that refreshes the image count and the add-image button has an opaque name, E0. This makes the activity and the image adapter hard to read. It should get a descriptive name, and all callers should keep working as before.

FeedbackActivity has a public method, E0, that sets the image count text from images.size and MAX_IMAGES. It also shows the add button only while images.size is below MAX_IMAGES. It is called at the end of setup and after a picked image is copied and added to the list. FeedbackImageAdapter also calls it from the close-button handler, but only when its context is a FeedbackActivity. The name says nothing about what the method does, so readers have to trust the doc comment.

I'll rename it to updateImageCount and keep it public, because the adapter casts its context and calls it from outside. The adapter's call must change at the same time, or the build breaks. Any other references in the project still need a search. Behaviour should not change. A test could add images up to MAX_IMAGES and check that the add button is hidden, then remove one through the adapter and check that the count updates.